When a saved palette file is truncated or otherwise unreadable, reading its five colours throws partway through, and the input stream is never closed. That leaks a file handle on every failed load. The stream should always be closed, while the rest of the behaviour stays as it is now.

Right now the loader in ColorPalette opens a DataInputStream over a FileInputStream and calls readInt five times. Only after that does it call close. All five values are read before anything is added to snapshotList, so a short file throws on a read and leaves the list empty. That part is intended and I want to keep it. The problem is that the throw skips close, so the descriptor stays open until the stream is collected, if it ever is.

I'll declare the five ints before a try block, do the reads inside it, and close in a finally. The adds to snapshotList stay after the block, so a failing read still leaves the list untouched. I'm not switching to try-with-resources here. The reads are assigned into variables that are used after the block, and I'd rather keep the existing structure. Whatever catches the exception further up probably needs no change, but I should check it. A test should feed a file shorter than five ints, then check that the list stays empty and that the stream was closed.